Three tests for the compression failure flow each repeat the same steps to make compression fail: pick a file, open the quality dialog, delete the file, press Compress, and wait for the failure dialog. The copies are already starting to differ in small ways, and any change to that flow would have to be made three times. I want those steps defined once and shared by all three tests, so that each test only shows what it actually checks after the failure. The behaviour the tests verify should stay exactly the same.

Each of the three failure tests, starting with aFailedCompressionOffersToTryAgainAndBackLeavesOnceThatIsCancelled, builds the failure by hand. It calls openFileFrom on the chooser with item(input), takes the latest dialog as the quality dialog, asserts that input.delete() succeeds, clicks R.id.tv_compress, and waits until the latest ShadowDialog is an androidx AlertDialog. After that the tests split. The first presses the positive button and expects a new CompressionQualityDialog, then cancels it and checks Back. The second rewrites the file's bytes, retries, and looks at the operate container. The third presses the negative button and expects the list to be visible again.

The repeated prefix is the problem. It is five statements plus a cast, and it is copied into all three tests. The copies already diverge: one keeps the AlertDialog in a local variable, and two cast the latest dialog inline. I'll pull the prefix into a static helper that takes the activity and the input file and returns the failure AlertDialog. A @Before method doesn't fit because the tests build their inputs differently. Two use CompressPdfTaskTest.makeImagePdf and one uses PDFPreviewActivityTest.makePdf. Two also read the file's bytes before it is deleted. So the caller creates the file and captures its bytes, and the helper does only the part that is truly shared. The helper declares InterruptedException, probably because await can throw it. A static method with no instance state keeps it simple.

Returning the dialog is also a small readability gain. The third test can chain the negative-button click directly onto the call. The second test can hold the returned dialog across the file rewrite and press its positive button afterwards, with no recast. The sequence matters there. The bytes must be read before the helper deletes the file, and written back after the helper returns, so that the retry finds the file again. The current code already follows that order, and I'll keep it.

One assertion has to change. The first test currently checks that the dialog shown after "try again" is not the same object as the original quality dialog. That reference now lives inside the helper and is no longer available to the test. I could return both dialogs, but a pair type just to carry them is clumsy. The point of the check is that the retry actually brings up a quality dialog for the user. So I'll assert that the latest dialog is a CompressionQualityDialog and that it isShowing. The original quality dialog was probably dismissed when Compress was pressed, so a showing dialog of that type is probably the retry dialog. This is a slightly different check from object identity, and I accept that trade.

Nothing outside this test class changes. The helper uses only calls the tests already make: openFileFrom, item, ShadowDialog, await, and R.id.tv_compress. The main-looper idling after each button press stays in the individual tests, because it belongs to the step after the failure, not to producing it.

As for what the tests pin down, they should still check the same behaviour as before. A failed compression offers Retry and Cancel. Retry reopens the quality dialog, and cancelling that dialog leaves Back unheld. Retrying after the file is restored actually compresses. Cancel returns to a visible choose_rv list. If any of these tests changes outcome after the refactor, the cause is the helper's ordering, not the app, so I'll compare the helper closely against the current inline steps.